Several Robolectric test classes each repeat the same steps to run a search from the home screen: fill in the "what" and "where" fields, press search, and start the results activity. They also read the WebView's last loaded URL by hand. This duplication should go into one shared place, so the tests stay short and change together when the search form changes.

Today DTGApplicationTest.openResults casts the what and where views to TextView and sets "pizza" and "Cork". It clicks fragment_search_button_search, then passes shadowOf(home).getNextStartedActivity() to TestApp.start to get a WebViewWithHeaderActivity. WebViewFragmentTest and DebugActivityTest copy the same sequence, LocationTest copies it without setting "where", and WebViewWithHeaderActivityTest keeps its own private search helper. Each copy can drift from the others. I am adding TestApp.search and TestApp.openResults, plus a loadedUrl helper that wraps shadowOf(webView).getLastLoadedUrl(). TestApp already owns start, so the helpers belong there rather than in a base test class.

In this file the four lines become one call to openResults, and the TextView import goes away. The test still finds the WebView itself, because later assertions use it directly. LocationTest is the awkward case: it never set "where" before. Passing where(home) back keeps the field unchanged, but that needs a comment. The existing assertions on loaded URLs and cookies have to pass unchanged. If they do, the helpers are faithful.